BaseConstraintTracker copies its listeners with a helper from the project's own collections package. That package is being phased out across the codebase in favour of the standard Kotlin standard-library functions. The tracker should drop that dependency and still behave exactly as it does now.

When a new state differs from currentState, BaseConstraintTracker stores it. It then copies this.listeners (a LinkedHashSet) into a List through ListUtils.toList and hands that snapshot to a ListenerRunnable on the serial task executor. The snapshot matters because listeners may be added or removed while notification runs, and iterating the live set could fail. The file already imports kotlin.jvm.internal.Intrinsics, so CollectionsKt.toList from the Kotlin standard library fits. The same swap from ListUtils.toList to CollectionsKt.toList is being made in StateBundle, so using it here keeps things consistent. Adding a hand-written ArrayList copy would be a local one-off.

The replacement has to return an independent copy that keeps the set's insertion order, because the listeners run in that order. I believe CollectionsKt.toList does this, but I'll confirm it does not return a view. It's probably worth also checking that no other code in the file still uses the collections package. A test should register several listeners, trigger a state change, and confirm each listener is notified once, in registration order. It should also confirm that removing a listener during notification does not throw.